In the section header decoration's draw method, the boolean named `drawing` is misleading. It does not mean the header is being drawn. It records whether the canvas was saved for the push-up offset, so it can be restored later. The flag should have a name that says this, so the save/restore pairing is clear to anyone reading the code.

In this draw routine the header text is always drawn once a title exists. The flag only flips to true inside the branch that calls canvas.save() and translates the canvas. That branch runs when the next position starts a different section and the first visible item's top plus measured height falls below headerHeight, which slides the header upward. At the end, canvas.restore() runs only if the flag is set. The name `drawing` suggests the flag controls whether anything gets painted. Someone could misread it and move the restore or set the flag in the wrong place, and that would leave save and restore unbalanced.

I'm going to rename the flag to `canvasSaved`, which describes what it tracks. I considered always calling save and restore, which would remove the flag entirely. I'm not doing that because it changes behaviour and adds a save on every frame. This is a pure rename, so nothing else should need to change. Existing rendering should stay exactly the same, including the translate offset and the early return when the title is empty.